The two arrow fields in ClassicScrollbar have names that say the opposite of what they do. The field called startArrow steps the scrollbar forward, shows a right or down icon, and sits at the far end of the bar. The field called endArrow steps backward. Anyone reading layout or length code has to stop and work out which button is which, and a comment exists only to explain the mismatch. The local orientation flag is also named like a constant. I want names that match each button's role, with no change in behaviour, so the class reads plainly.

Right now initOrientation builds two ArrowButton instances. The one made with ArrowButton.create(true) is stored in startArrow. It gets "scroll_arrow_right.svg" or "scroll_arrow_down.svg", and layoutChildren places it at l minus its own length, flush against the far end of the bar. The one made with create(false) is stored in endArrow and gets the left or up icon. So "start" names the forward-stepping button at the far end, and "end" names the backward-stepping one. The comment above the first creation exists only to warn the reader about this. Beside them sits a local boolean called HORIZONTAL, which looks like a static constant even though it is an ordinary local from getOrientation().isHorizontal().

I don't want to fix the confusion by moving the buttons or swapping which create call goes where. That would change behaviour, and the aim is only readability. The clearest names describe what the button does: forwardArrow for the create(true) button and backwardArrow for the create(false) one. Naming them by position (near and far, say) would tie them to layout, which depends on orientation and on layoutChildren. Direction of travel stays true whatever the layout does. The local becomes horizontal, following normal Java naming.

Every use of the two fields has to follow. That means the construction in initOrientation, both setScrollPort calls inside setSourcePort, getArrowsLength, getStartArrowLength, getEndArrowLength, the setSize and setPosition calls in layoutChildren, and the two private field declarations at the bottom of the class. The comments need rewording too. The one in initOrientation no longer has to explain the mismatch, only that layoutChildren puts forwardArrow at the far end. The one in layoutChildren and the javadoc on getEndArrowLength should mention the new names. The two field javadocs both read "The widget that represents the scroll arrow," and I'll leave them as they are. Since the fields are private, nothing outside this class should reference them, though a quick search for the old names in any reflection or test helpers is still worth doing.

I will not rename getStartArrowLength or getEndArrowLength. They are @Override methods, so their names belong to the base class contract and presumably have other implementers. After the rename, getStartArrowLength returns forwardArrow's length, exactly as it returned startArrow's before. getEndArrowLength still adds backwardArrow's position to its length. Whether those pairings make sense against the base class's idea of start and end is a separate question. If it needs attention, it should be looked at on its own, not folded into a rename.

The edge cases are the ones the code already has, and they must not move. setSourcePort still skips both the super call and the arrow rebinding when the port is unchanged. Both arrows still get square sizes from scale(17). Only forwardArrow gets an explicit position in layoutChildren. The thumb padding of 4 is untouched. I need to be careful that each old reference maps to the right new name. Swapping the two by mistake would compile fine and quietly flip icons or positions.

A test should pin down what the rename must preserve. For both orientations, the create(true) button should carry the right or down icon and end at the bar's full length after layout. The create(false) button should carry the left or up icon. getArrowsLength should equal the sum of both arrow lengths. Changing the source port should rebind both buttons, and setting the same port again should leave them alone. If such tests already exist, they should pass with no edits beyond any reference to the old field names.